The item and item-child click handlers in the activity screens cast the result of `adapter.getItem(position)` to the bean type by hand, even though the adapters are typed. These redundant casts clutter the code and hide type mismatches from the compiler. They should go.

In ActCreateDetailActivity the click listeners on `mAdapter` (an ActPersonAdapter) and `applyAdapter` (an ActApplyAdapter) both cast `adapter.getItem(position)` explicitly, to UserBean and ApplyUserBean. ActJoinedFragment and ActCreaterFragment do the same with ActBean. I plan to drop the cast and assign the result directly. That only compiles if the listener's `adapter` parameter is generically typed, so that `getItem` already returns the bean type. This probably depends on the adapter base class or the listener interfaces carrying the item type parameter, which I still need to confirm or adjust alongside this.

I prefer removing the casts to adding helper methods on each adapter. With the casts gone, the compiler checks each assignment and flags a mismatch, where a wrong cast would only fail at runtime. Behaviour stays the same: the approval logic and the `fromJoin` marking are untouched. The check to pin down is that the project builds cleanly and that each click still delivers the correct bean at a given position.